Several names in the download and ad code are misspelled or misleading. In DownloadTask, the constructor parameter is called zKFileBean, and the resolved download URL is held in downloadHttpsUrl even though nothing guarantees it is HTTPS. Similar problems appear in other classes, such as mDwnloadReceiver and videCachePath. Please rename these to clear, correct names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DownloadTask, the constructor takes a FileBean named zKFileBean and copies its URL and MD5 into fields. Later, doInBackground resolves redirects on url and stores the result in a local called downloadHttpsUrl. That local is used twice: to open the HttpURLConnection and to ask DownloadUtils.getContentLength for the total size. The "Https" in the name promises something resolveRedirect does not enforce, so I'm renaming it to downloadUrl. The parameter becomes fileBean, which matches the naming used in the service.

These are purely local renames. The parameter and the local have no callers outside their scope, so nothing else in this file has to change. The connection and the content-length lookup must both still use the same resolved URL. The rest of the cleanup happens in other files: the receiver field, the package-name variable, videoCachePath, and the listener parameter names. Renaming videoCachePath in ZkGlobal means every reader of that field has to be updated, and that still needs a look across the project. No new test is needed. Existing download behaviour is enough: resume offset, reported size, and completion should all be unchanged.